The map details fragment is hard to read and review. It has bare API-level numbers in its version checks and a bare 200 in the connectivity check. It reuses a type name as a parameter name (a Context called `Context`). Several local names are unclear: `likeIng`, `add`, `addr`, `lat1`/`lng1`, `Objects`, and a `FindLocation` held in `location`. It also calls `toString()` on a string that is already a string. I want the fragment rewritten so that intent is obvious from the names and constants. Routing, permission, Instagram and redraw behaviour must stay exactly as it is, so later fixes in this code are easier to make and review.

The fragment works, but its version gates compare `Build.VERSION.SDK_INT` against bare numbers. It checks `>= 23` before calling `checkAndRequestPermissions` with 0 or 1, and `> 24` before `Main_Tab_Page.recreateActivity()` on resume. The reachability check in the network class compares `getResponseCode()` to a literal 200. A reader has to know that 23 is Marshmallow and 24 is Nougat to follow any of this. The constants `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK` carry the same values and say what they mean. I keep `>=` and `>` exactly as they are, so every boundary stays put.

The worst naming problem is `getdataLatLonLocation(double[] userLocation, Context Context, GoogleMap googleMap)` and the `Draw_polyLine` constructor. Both name a parameter `Context`, which shadows the type and reads like a static reference. I rename it to `context` in the signature, the javadoc `@param` and the one use. The use passes it to `Check_Network_Connection_for_map` or assigns it to `this.context`. The interface that declares `getdataLatLonLocation` uses `mLatlng` and `mMap`. I align its parameter names with the implementation too. Parameter names are not part of the Java signature, so this can't break the override.

In `Show_Direction`, the fields `lat1`/`lng1` hold the company position, which becomes the route origin. Calling them `originLat`/`originLng` matches how `onPreExecute` uses them to build the "origin" pair. The string they produce is identical. The javadoc `@param` line follows the rename. The varargs parameter of `doInBackground` is called `Objects`, which also collides visually with `java.util.Objects`. I rename it to `params`, but first I need to confirm that nothing in the method body reads `Objects`. Otherwise the build breaks.

The remaining changes are local renames. The Instagram intent `likeIng` becomes `instagramIntent`. Its `setPackage("com.instagram.android")` call and the `ActivityNotFoundException` fallback stay as they are. `add` becomes `address`, `addr` in the marker redraw loop becomes `position`, and the `FindLocation` instance becomes `findLocation`. That way `location` no longer suggests a coordinate. I update the comment in the redraw that refers to the variable name so it doesn't go stale. The `.toString()` on `context.getString(R.string.CHECK_URL)` is redundant because `getString` already returns a String, so I drop it. I leave the static `setFollowRedirects` call and the swallowed exceptions alone. This pass is about readability, not behaviour.

In the Wi-Fi list activity, the same kind of cleanup applies. `ssis` from `addNetwork` becomes `netId`. The magic flag value 8945664 is written as the OR of `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_CLEAR_TASK`. I have to confirm that those three add up to exactly that number before swapping it in. The two-step construction of the quoted SSID also collapses into one expression.

Since nothing should change at runtime, the checks are about equivalence. With SDK_INT at 22, 23, 24 and 25, the permission branches and the recreate branch must pick the same path as before. Only above 24 does the recreate run. The directions query string must still come out as origin, destination, then `sensor=false`, with the same encoding. A 200 response must still set `networkAvailable`, and anything else must clear it. The Instagram fallback must still open the URL when the app is missing. The settings intent's flags must equal 8945664. A clean compile also covers the interface rename and the `doInBackground` parameter.